The gift-card connect presenter no longer compiles against the current networking and global-state code. It still imports an `HttpClient` type from an `http` package for the client that `OkHttpClientFactory` builds. It also reads the shared state through `GlobalState.INSTANCE`. The presenter should build again, using the client type the factory actually returns and the current accessor for the global state. This should match the other presenters.

Right now `ConnectGiftCardPresenterImpl` declares the result of `new OkHttpClientFactory().build()` as `http.HttpClient` and passes it to `RetrofitFactory.build`. Sibling classes such as `ExtendLoginPresenter`, `EditContactPresenter` and `FirebaseTokenRegistrar` are moving to `okhttp3.OkHttpClient` for that same variable, so the factory probably returns an OkHttp client and `RetrofitFactory.build` probably takes one. I change the import and the local variable type to `OkHttpClient`. I leave the per-submit construction alone: a fresh client and Retrofit instance are still built on every submit. Caching them would be a separate change.

The AUTH_FAIL branch reads `GlobalState.INSTANCE`. The fragment and `RedeemPresenterImpl` now use `GlobalState.G`, so this branch switches to that accessor too. The rest stays as it is: it parses `ContactInfo` from `getValidUserInfo()`, builds an `ExtendLoginPresenter` behind `ExtendLoginContract`, and extends the login with the stored auth key and contact id. If any other file still references `INSTANCE` or the old `HttpClient` import, the build will fail there, so I still need to search the project for those. The main check is that the project compiles. A useful test is that AUTH_FAIL still triggers an extend-login call with the stored credentials.